On the daily horoscope and daily Chinese screens, two things go wrong when the feed fetch does not go smoothly. If the fetch fails, the Chinese screen's loading spinner can stay up forever over an empty page. If the user leaves either screen while the fetch is still running, the background work later touches an activity that is gone and crashes the app. A failed fetch should end with the spinner closed and no text shown. Leaving mid-fetch should be harmless. Both cases need tests so they do not come back.

In both fragments the fetch runs on a background thread. When it finishes, it calls getActivity().runOnUiThread(...) to update the text and dismiss the progress window. In DailyChineseDetailFragment, hud.dismiss() sits inside the loop that matches the chosen sign. An empty or failed document never enters that loop, so the spinner is never closed. In both fragments, getActivity() returns null once the user has left, so the hop to the UI thread throws on the worker thread. Each fragment also holds a single Thread field, and a Thread can only be started once. The fixes in the fragments move hud.dismiss() out of the loop, return early when the activity is null, and start a new thread from a fetchFeed runnable each time. My part is the FeedTest coverage that pins this behaviour down.

For the failed fetch, I delete daily-horoscope.txt and daily-chinese.txt from the fake feed's folder, so the feed has nothing to serve for either screen. I then open the daily screen from tab 2 and the Chinese screen from tab 3. On each, I wait until App.loading() is false and assert that the page text is empty. Before the fix, the Chinese half should hang on loading until the wait gives up.

The crash on leaving is harder, because the fetch has to be still running at the moment the activity is destroyed. A missing file would fail too quickly to be sure of that. Instead, I open a ServerSocket on the loopback address with port 0 and point the horoscope.feed.url property at it. The socket accepts connections and never answers. I build the started activity by hand with Robolectric.buildActivity and the next started intent, so I control when it is destroyed.

I call accept() twice, with a 10-second socket timeout, so I know both fetches the screen makes are in flight; why it makes two still needs a closer look. Then I pause, stop and destroy the activity, and only after that close the server and the accepted sockets, so the fetches fail after the screen is gone. Awaiting the stored flag (is_daily_overview or is_daily_chinese) tells me the worker has got past storing and reached the point where it would touch the activity. That assumes the store step writes the flag even on a failed document, which is probably true but worth checking. A short sleep afterwards gives any late crash time to surface.

An exception on a background thread does not fail a JUnit test by itself, so I install a default uncaught exception handler that collects throwables. I restore the previous handler in a finally block so other tests are not affected. Comparing the collected list to an empty list means a failure shows the actual exceptions, not just a count.

Each leave-during-fetch run uses its own socket inside try-with-resources, so a timeout or failed assertion still releases the port. The property stays set after a run. The second run overwrites it, but I should check whether other tests rely on the default feed URL within the same JVM.